The create-direct-chat dialog binding refers to its search-query holder through a lifecycle type, `l0_2`, whose meaning is unclear. It probably doesn't match what `ChatsViewModel` exposes. The binding should use the standard mutable LiveData type, as the other search-field bindings are being moved to, so it compiles against the real view model and keeps updating when the query changes.

Right now `DialogCreateDirectChatBindingImpl` declares the local for `viewModel.getSearchQueryForCreateChatParticipants()` as `androidx.lifecycle.l0_2<String>`. The `onFieldChange` case 0 casts the observed object to that type, and `onChangeChatsViewModelSearchQueryForCreateChatParticipants` takes it as its parameter. What `l0_2` is remains unclear. The getter on `ChatsViewModel` most likely returns a `MutableLiveData<String>`, so these references either fail to resolve or disagree with the view model. The same confusion appears in the contacts, product-workflows and assign-call bindings. Those move to `MutableLiveData` and the stock `TextViewBindingAdapter`, and this file should follow that pattern.

I'm doing a straight type substitution at all three places: the local, the cast, and the handler signature. I'm not introducing a wrapper or an adapter type, because the binding logic already treats the holder as plain LiveData. Keeping local field 0 as the only registration and `fieldId == 0` as the only id that dirties the binding leaves the behaviour unchanged. Any other id still returns false, so no rebind is requested. I still need to check whether this binding calls a text adapter elsewhere in the file that needs the same treatment as the other bindings, and confirm the `ChatsViewModel` getter's actual return type. A test should pin down two things. It should build, and posting a new value to the query LiveData should trigger a rebind through field 0, while other field ids return false.